The search song results page misbehaves in a few ways. Scrolling to the bottom can fire several "load more" requests at once and skip pages. A failed page load leaves the refresh indicator spinning and the page counter advanced. Tapping a song's action while logged out often skips the login screen, because it only triggers when every user field is empty. Shared songs carry an image link that is only a relative path. Parse errors are silently swallowed. Each song's add request should use its own link. All of these should be fixed so paging, login gating and sharing work reliably.

Right now onLastItemVisible bumps num and calls getMoreLoadUrl every time the list reports the last item, with nothing stopping a second call while the first request is still in flight. Several pages get requested at once. In onFailure only the progress bar is hidden: the pull-to-refresh list never gets onRefreshComplete, and num stays incremented even though that page never arrived, so the next attempt asks for the page after it. I'll add an isLoadingMore flag. onLastItemVisible returns early while it is set, and sets it otherwise. Both callbacks clear it when the request was a load-more rather than a refresh. On failure I'll also call onRefreshComplete and step num back. I prefer a flag to disabling the listener because it is cheap and keeps the listener setup unchanged. One edge case: a refresh running at the same time as a load-more would not clear the flag. That is acceptable because only the load-more path sets it.

In the handler's case 0, the code stores msg.obj into the field addMusicUrl and then starts a thread that reads the field later. A second message arriving before that thread runs would overwrite the field, so the first request would go to the wrong link. I'll make the local url final and have http.send use it directly. The field assignment stays, in case other code reads it. The empty catch around processData hides parse failures, so it will at least print the stack trace.

The login gate in onClick only redirects when rid, name and imageUrl are all empty strings. A logged-out user probably has name set to the placeholder "未登录" rather than empty, so the condition rarely fires. I'll redirect when rid is empty, name equals "未登录", or imageUrl is empty. I still need to confirm where these values come from and that the placeholder text matches exactly.

For sharing, oks.setImageUrl receives songs.get(position).pic1, which is probably a path relative to the site's image host. It needs the image host prefixed to form a full link. setImagePath keeps the raw pic1 value.

Tests should cover these cases: repeated last-item callbacks produce one request until it completes; a failed load-more restores num and stops the refresh indicator; concurrent add messages each request their own url; a user with the placeholder name is sent to UserLoginRegisterActivity.